On the "Czułość i kalibracja" screen, tapping a spot on the gain slider's track moves the slider and shows the new gain, but the saved gain for the acoustic channel is not the one shown. It keeps the value from before the tap. Dragging saves correctly. A tap should store exactly the gain the label then shows. Today the screen and the stored setting disagree after a tap, so the user's choice is silently lost.

The existing test only swipes the first slider to the right edge. It then checks that the stored acoustic gain equals Sensitivity.MAX_GAIN and that "×4.00" is on screen. A swipe sends many value changes before the gesture ends, so by the time the release callback runs, the value it reads is already current. A tap is different: the value change and the "finished" notification probably arrive back to back, within one frame. If the finished handler saves a value captured in the lambda from the previous composition, it writes the gain from before the tap. That fits the symptom. The fix in the slider code will most likely make the release handler read the latest value rather than a stale capture. I prefer that to saving on every onValueChange, which would write to storage continuously during a drag.

To pin this down, I keep the slider node in a variable and reuse it after the swipe. I click its centerLeft, let the app run 200 ms, and assert two things: "×0.25" is shown, and Sensitivity.userGain for "acoustic" is 0.25. Going from the maximum to the left end makes a stale save obvious, because the stale value would be 4.0. The rest of the test stays as it is: "Przywróć domyślne" still has to restore the MAX profile and a gain of 1.0. For the tap, I import click from the compose test API.